In SettingTextActivity, the local variable that holds the saved font preference is named `selectedFon`. The name is truncated and suggests a live user selection, not the value read from settings. It should get a clear name so the font-preview code is easier to read. Behavior must not change.

The preview code in SettingTextActivity reads the "KEY_TEXT_FONT" string from AppSettings, defaulting to null. If a value is stored, it loads it as a typeface from "fonts/" plus that name under the assets and applies it to timeText and dateText. A missing asset throws, the exception is caught, and the default typeface stays. The variable that holds this value is `selectedFon`. The name is cut short, and it reads as if it came from the picker callback when it is actually the persisted setting. I'm renaming it `storedFont` because it says where the value comes from. SettingThemeActivty has the same block with the same name, so it gets the same rename and the two stay consistent.

This is purely a rename. The key, the null default, the null check, the asset path and the try/catch all stay as they are. No tests need to change. A quick check that the preview still shows a saved font, and falls back to the default when no font is stored, is enough to confirm nothing shifted.